The almanac-pages test checks only that the nine-star entry sends the right year and day indices to AcWnlNine. It never opens that page. We want coverage proving that switching to the year view shows the star image matching the year passed in, so a wrong image gets caught.

Right now the test builds the chart intent and asserts the component is AcWnlNine and that the "nineStarDayN" and "nineStarYearN" extras match day.getIndex() and year.getIndex(). That proves the hand-off but not what the user sees. The bug risk sits in the page itself: picking the drawable from the index, where an off-by-one between the 0-based index and the 1-based drawable names is easy to make.

I'll reuse that same intent and start AcWnlNine with Robolectric. Then I click chip_nian to select the year view and read the resource id that imgNine's background came from through shadowOf(...).getCreatedFromResId(). I look up the expected id by reflection on R.drawable as "nine_star_" plus year.getIndex() + 1, so I don't hard-code a resource constant. That pins the +1 mapping. The test method already declares throws Exception, so the reflective lookup needs no extra handling. I check only the year chip here; the day view could get the same assertion later.